The network error mapping in NetworkErrorHelper assigns its fallback error codes as bare numbers (511, 500, 408, 422, 1). Callers elsewhere compare against these codes, and duplicated magic numbers can drift out of step. I want this mapping to use the project's shared response-code definitions, so each code has one source of truth. The codes callers see must not change.

When Volley fails with no usable HTTP status, NetworkErrorHelper sorts the failure by type. NetworkError and AuthFailureError both map to 511 with NO_INTERNET_ERROR. ServerError maps to 500, TimeoutError to 408 and ParseError to 422, each with its own message. Anything else gets code 1 and keeps the message that parseErrorResponse already set. Those numbers are written inline. The RcApiResponseCodes utility probably already holds the codes the rest of the app checks against. So the fix is to import it and use NETWORK_AUTHENTICATION_CODE, INTERNAL_SERVER_ERROR, REQUEST_TIMEOUT_CODE, UN_PROCESSABLE_DATA_CODE and GENERIC_ERROR_CODE. I'm not adding new local constants to this class, because that would just create a second copy of the table.

The change is only worth making if the values stay identical. I still need to check that each constant in RcApiResponseCodes equals the literal it replaces, especially GENERIC_ERROR_CODE being 1 and the auth code being 511. I also need to check that they are int-compatible with ERROR_CODE. The messages and the branch where a real HTTP status exists don't change. A test should feed each Volley error subclass, plus an unrecognised one, through the helper. It should assert that the resulting code is 511, 500, 408, 422 and 1 respectively, with the expected messages, and that the generic case still keeps the parsed message.